On the verification-code screen, when the user is binding a phone number, the title bar's right button still says "Next" rather than the binding label. The button should read the binding label in binding mode and "Next" otherwise, so users can tell what the step does.

In initWidget, the right title button first gets msg_label_binding when GlobalStatus.IS_BOUND_TEL is true. A few lines later, after the click listener and background are set, it gets label_next with no condition. That later call always wins, so the binding label never shows. The fix is to set label_next first, as the default, and let the IS_BOUND_TEL branch replace it. I prefer this to an if/else because it keeps the default-then-override pattern in the existing code and is only a reordering. The listener and background calls don't touch the text, so their order relative to setText doesn't matter.

A test should build this activity twice. With IS_BOUND_TEL true, title_btn_right should show the binding string. With it false, it should show label_next. IS_BOUND_TEL is a global, so each test needs to reset it to avoid leaking state.